The sound manager has three faults. Updating effect and voice channels can fail if the channel list changes during the pass. When the maximum effects or voices volume changes, sounds that are fading toward the old maximum are not corrected, while sounds that only pass through the old maximum (for example while fading out) are pushed back up. Calling pause() while background music is already paused on its own does nothing, so effects and voices keep playing. Pausing should always stop effects and voices, and volume changes should respect each sound's intended level.

The per-frame update walks fxsChannelsInfo and voicesChannelsInfo directly with an enhanced for loop. For each entry it reads the sound id, name and current volume and works with the shared SimpleAudioEngine. The body probably removes finished channels or triggers callbacks that add or remove entries, and that breaks the live iterator. I will iterate over a new ArrayList copy of each list. This is the smallest change that keeps the loop bodies as they are. Rewriting the loops with explicit iterators would only cover removals made through that iterator, not changes made from elsewhere in the body. A fresh copy each frame costs a little, but the lists are short. Entries removed during the pass are still visited once from the copy, so I still need to check that the body copes with a channel that has just been released.

The max-volume setters decide which channels to retarget by comparing currentVolume with the old this.fxsMaxVolume or this.voicesMaxVolume. That asks the wrong question. A sound part-way through a fade up to the old maximum has a current volume below it, so it is skipped and ends at a level that no longer matches the setting. A sound fading down from the old maximum has a current volume equal to it on the first frame, so it is caught and its fade-out is replaced by a fade to the new maximum. Comparing targetVolume fixes both cases, because the target is what the channel was meant to reach. The first clause, targetVolume above the new maximum, stays. updateWithVolume still starts from the real current volume, so the transition stays smooth.

pause() guards everything with !fxsPaused && !voicesPaused && !bgMusicPaused. If the game has paused only the music, a global pause is ignored entirely. pauseBgMusic already checks bgMusicPaused itself, so I can drop the music flag from the guard and call it without harm. I will update the comment to say so. The one thing to check is resume(): if it undoes a pause that did not pause the music, it must not start music that was paused separately. I need to read what it does with bgMusicPaused.

Tests should cover several cases. A channel removed during the update loop must not raise an exception. A sound mid-fade toward the old maximum must end at the new maximum. A sound fading out from the old maximum must keep fading out. After pausing the music alone, pause() must still set fxsPaused and voicesPaused and stop those sounds.